When the gateway answers the bin screen's info-box request with an error page instead of data, the failure is not reported reliably. It should be: the user sees a toast saying which request failed, and the bin list still loads and stays usable.

On the bin locations screen, LocationActivity gets its info box through the _YPR_AS_GETINFOBOX_BIN endpoint. If the gateway returns an HTML error page such as Bad Gateway, the screen probably tries to parse it as data. That can fail silently or break the list. Several other screens face the same problem: document lines, surveys, actions and item search. So I am treating this as one pattern. A gateway error page should become a reported failure, not be taken for data.

For bins, the wanted behaviour is a toast reading "Problem executing GETPATH_BIN". The message names GETPATH_BIN, not the info-box endpoint, so I need to check how the activity chooses that label. The bin rows must also still appear. The test uses gatewayFailing on the info-box endpoint only. It waits for that exact toast, then asserts that codes(bins) still returns 4 rows, so one failed info box does not empty the list.